The measuring screen (JianCeZhongActivity) and nearby code are full of casts that do nothing: `this` cast to `Activity` or `ProbeListener`, and `null` cast to a listener type. They add noise and an import that has no other purpose. I'd like these casts gone so the code is easier to read and maintain. Nothing should change in how the screen behaves or talks to the probe.

Right now JianCeZhongActivity passes `(Activity) this` to `ProbeController.getInstance`, passes `(ProbeListener) this` to `setProbeListener`, and, when measurement stops, passes `(ProbeListener) null` to detach the listener. The activity extends BaseActivity and already implements ProbeListener, since `this` is accepted as one, so the casts on `this` change nothing. The cast on `null` only matters if `setProbeListener` has overloads that make a bare `null` ambiguous. I still need to confirm it has a single overload, and that `getInstance` has no overload where plain `this` picks a different method. Once the `Activity` cast goes, the `android.app.Activity` import is used nowhere else in this file, so it goes too. The rest of the stop sequence stays as it is: the listener is detached first, then `uiTimer.cancel()` runs.

The same cleanup covers JianceActivity, where `(DataListener) this` and `(String) null` for `addToBackStack` can drop their casts. It also covers BackToMainClickListener, which casts its `activity` to JianCeZhongActivity on every timer access. That removal only compiles if the `activity` field is declared as JianCeZhongActivity, so that file needs checking. This is refactoring only, so a clean compile plus a quick start, stop and back-to-main run is enough to check that nothing changed.